The SGT1503 test, like the other SGT screen tests, fills its form by writing values straight into the components on the EDT. It calls setSelectedByStartText on the operation combo and setValor on the base, PIS and description fields. That bypasses the typing, focus-leave and selection paths a real user triggers. Listeners and validations that run on those events never fire. The test should fill the form the way a user does.

Today the form is filled inside emEdt blocks. The operation combo is set with oper.setSelectedByStartText(1, 1), and then bc, pis and descr get their values through setValor with new Decimal(500), new Decimal(8) and DESCR. Only the value field and the aliquota are typed through digita, and the PIS situation is picked through escolheId. Setting values directly skips the focus-lost and commit logic, so the save can pass while a real user's entry would behave differently. I want everything driven through the user-level helpers. Text fields go through digitaESai, which types the text and leaves the field. The combo goes through escolheNoCombo, given the item the user reads in the list.

To find that item I loop over oper's items on the EDT and take the first whose text starts with "1". If none matches I fall back to "1". That way a wrong list makes the selection miss visibly instead of throwing inside the lookup. Once nothing calls Decimal, its import goes too. The sibling tests (SGT1501, SGT1502, SGT1002, SGT2502) get the same treatment, some with an itemQueComeca helper. The aliquota still uses a locale-formatted 1.6. The existing save, reload and delete assertions should keep holding, which shows the typed path reaches the same stored row.